ActivityRecord, like the other message classes in this package, is written against a runtime whose types and methods have unclear short names: h.m.d.n_2, h.m.d.d_2, u(), w(), a(), c(), d() and so on. It is hard to read and review, and callers cannot treat its parser, streams, byte strings or exceptions as standard protobuf lite objects. ActivityRecord should speak the standard protobuf lite API: its PARSER usable as a com.google.protobuf.Parser, and getSerializedSize, writeTo and isInitialized under those names. The wire format and parse, merge and initialization behaviour must stay the same.

Today ActivityRecord reads its fields in the streaming constructor. It loops on input.u() for each wire tag and stops on tag 0. Tag 56 goes to level, and any tag it does not recognise goes to this.h(input, registry, wireTag), where a false return ends the loop. Each field it reads sets the matching bit in bits, from 1 for startTime up to 64 for level. A second occurrence of detail is merged on top of the first. Errors of the h_2 type get the partial message attached through g(this), and other IOExceptions are wrapped in a new h_2. In every case this.g() runs in the finally block. Serialization goes through a() for the memoized size and c(output) for writing, and d() is the memoized initialization check.

The behaviour is fine. The problem is the vocabulary. Every reader has to know that w() means a 64-bit varint read, or that e_2.p computes a message size. Callers cannot hand PARSER to code that expects a standard Parser. I want each call replaced by the standard protobuf lite method that does the same thing on the wire. That means readInt64 for startTime and endTime, readInt32 for level, readBytes for the three text fields, and readMessage for detail. Writing and sizing follow the same pairs: writeInt64 with computeInt64Size, writeInt32 with computeInt32Size, writeBytes with computeBytesSize, and writeMessage with computeMessageSize. If the read, write and size methods for a field do not agree, the encoding changes quietly, so that agreement is the main thing to check.

I could instead keep the old names and add thin adapter methods, but that doubles the surface and leaves the confusing calls in the bodies. The other message classes, ItemInfo, Record39 and Item2, are moving the same way. I am also keeping h.m.d.g_2 as the base class for now rather than swapping the whole hierarchy in one step. That choice needs a look: the overrides now named getSerializedSize, writeTo and isInitialized must match what g_2 actually declares. Likewise parseUnknownField and makeExtensionsImmutable must exist on it, or @Override and the calls will not compile.

The edge cases stay as they are. A repeated detail still parses the new value, then merges it into a builder made from the earlier one, so fields set only the first time survive. The string fields still hold either a String or bytes, and the byte getters still swap a String for ByteString.copyFromUtf8 and cache it. The memoized size still starts at -1. The partial message is still attached through setUnfinishedMessage before it is rethrown, and plain IOExceptions are still wrapped.

Other parts have to move with this class. The call getDetail().isInitialized() and readMessage(ItemRecord3.PARSER, registry) assume ItemRecord3 has made the same move and that its PARSER is a standard Parser; I still need to confirm that. Any callers that used a(), c(output), d() or the old parser type need updating too.

Tests should round-trip a record with all seven fields set and compare the bytes with what the old code produced. They should check that getSerializedSize equals the number of bytes writeTo writes, and that two detail occurrences merge instead of replace. isInitialized should be false when startTime is missing or detail is not initialized. Truncated input should throw InvalidProtocolBufferException that carries the unfinished message, and an unknown field should be skipped without ending the parse.